The suspend task code refers to the coroutine scope through an unclear alias, v6.w_2, and reads its context through the opaque accessor h(). Readers cannot tell that these are the standard coroutine scope and its context, so the code that collects flows, launches jobs and checks for cancellation is hard to follow. We want these spots to use the real kotlinx.coroutines scope type and its coroutineContext, with no change in behavior.

In SuspendTask, the scope field is stored as Any? and cast to v6.w_2 in three state machines. The first cast happens when it builds the c0.g_2 collector. The second happens when it launches a job through v6.y_2.q, and the code later reuses scope to hold that job across the suspension. The third happens in the loop where scope holds the owner. There the code checks cancellation with v6.y_2.o(owner.h()), and a false result breaks out of the loop to the normal exit that clears state.g. The alias hides what the value is. I am replacing each cast with kotlinx.coroutines.CoroutineScope and replacing h() with the coroutineContext property. The same swap is happening in WorkerSuspendLambda, where the Java import and the casts of first move to CoroutineScope, so both call sites agree on one type.

I am not renaming v6.y_2, c0.g_2 or x6.*. That would widen the change, and their meaning is still unclear. I am only renaming the scope type. This works only if v6.w_2 really is CoroutineScope and h() really returns its coroutineContext. I should confirm that before I change the casts, because a wrong guess turns into a ClassCastException at runtime instead of a compile error. I also need to check that c0.g_2 and v6.y_2.q accept CoroutineScope?. Other files that still refer to v6.w_2 probably need the same update. A test should check three things: collection still delivers values, the launched job still runs, and cancelling the owner still breaks the loop and clears state.g.